The `Id3Tag` field called `folderPath` does not hold a folder path. It holds the file's extension, such as "mp3". Every reader is misled, and one comment even has to say so. The field should carry a name that says what it holds, and every use across the player, tag reader and writer, and UI should stay the same.

In `Id3Tag` the constructor sets `folderPath` from `TextUtil.folderPath(s)`. Every consumer treats that value as an extension. `TrackInfoLoader` compares it to "mp3", `TrackInfoForm` checks for mp3/wma/wav, and `PlaylistPlayer` builds the buffer file name from it and passes it to `getContentType`. In this controller, the list subtitle uppercases it after the formatted date, and the audition download name appends it after a dot. The code comment here calls it the "uppercased folder path", which is wrong, and `FileSaveTask` carries a comment explaining the mismatch. A plain rename of the field to `extension` fixes the confusion without changing behaviour.

Renaming the `TextUtil.folderPath` helper as well is tempting, but it belongs to a different class and probably has other callers, so I leave it for now. All references have to move together or the build breaks: `PlaylistPlayer`, including its playlist serialization under `TAG_FOLDER`, plus `Id3Writer`, `AddSongTask`, `TrackInfoForm`, `TrackInfoLoader` and `FileSaveTask`. The `TAG_FOLDER` tag keeps the on-disk format unchanged. A test should confirm that subtitles and audition file names come out exactly as before. The stale "folder path" comment in the subtitle code also needs a look.